When the accessibility prompt opens in the launcher settings, focus does not land on its "Yes" button. On a remote-driven TV screen that leaves the user stranded. The yes/no confirmation dialog's default "No" focus is also unreliable. Both dialogs should open with their default button focused.

AccessibilityPromptBody builds its buttons with requesters but never asks for focus, so D-pad users have nothing focused when it appears. ConfirmBody does request focus on "Confirm_No" from a LaunchedEffect. That effect probably runs before the dialog's focus targets are laid out and attached, so safeRequestFocus can quietly do nothing. I'll give both dialogs a LaunchedEffect(Unit) that first waits one frame with withFrameNanos and then requests focus on the default button: "Accessibility_Yes" for the prompt and "Confirm_No" for the confirmation. Keying on Unit means the request happens once per time the dialog enters composition, not on every recomposition.

I prefer waiting a frame over adding delays or onGloballyPositioned callbacks, because the screen already uses the same approach for returning focus after the colour dialog closes. This needs the withFrameNanos import. One edge case is a dialog that leaves composition within that first frame. The effect is then cancelled and nothing is focused, which is fine. A test should open each dialog and check that the named button holds focus after the first frame.